The letter-creation screen has fallen out of step with code it depends on. The thesaurus model now lives in a different package. The share-button action and the confirmation dialog can probably no longer be called with named arguments. The Java letter screens also have no plain static way to reach this activity's intent factory. The screen should build again and behave as before: the share button still shares, and the delete confirmation still shows the right title, description and buttons. Java callers should be able to obtain the factory directly.

Right now the activity imports ThesaurusModel from the old thesaurus package. It attaches a ButtonAction to efLetterReceivers using a named onClick argument. It builds ConfirmDialog.newInstance with the named arguments title, description, positiveButtonText and negativeButtonText. The model's import has to follow it to app.thesaurus. The two call sites probably have to become positional because the callees no longer accept Kotlin named arguments, which is likely because they are now declared in Java. I can't reorder those arguments freely, so each call must match the declared parameter order exactly. For ConfirmDialog I keep the order title, description, delete text, cancel text, which is the order the named call already used. That order matters because the comment says the listener gets true for the delete button. For ButtonAction the first parameter is a boolean whose meaning I'll confirm in its declaration. I pass false, probably the value the old named call fell back to, and keep the click lambda as the trailing argument.

The companion object IntentFactory already exposes a Companion field for the events feed. The Java letter screens want the factory itself as a static field. A @JvmField on the companion that refers to this gives them a stable name without changing the companion's own name or its existing callers.

A test should check that tapping the receivers' action still calls presenter.onShare. It should also check that the delete dialog shows the title, the description (or an empty string when there is none), delete on the positive button and cancel on the negative one. Finally, Java code should get the same factory object through the new field as through the companion.